The DI module imports LocalSettingsManager and LocalSettingsDataStoreManager from packages that don't match where other files import them from. Files now disagree on where these classes live, so the module doesn't resolve. Make every file point at one package per class so the module builds again.

This module currently imports LocalSettingsManager from app.manager and LocalSettingsDataStoreManager from app.settings. Other files name different packages. For LocalSettingsManager I see app.datastore and storage, both being moved to app.user. For LocalSettingsDataStoreManager, the plain settings package is being moved to app.datastore. The cause looks like one class per name, referenced inconsistently. I'll settle on app.user.LocalSettingsManager, since UserDataManager already sits there and is imported right next to it. LocalSettingsDataStoreManager goes to app.datastore with the other DataStore managers grouped in this import block. That beats adding aliases or extra declarations.

The module's bindings stay the same; only the import paths change. Since further files change too, I still need to check that each class is actually declared in its target package. I also need to find any other file using app.manager, app.settings, storage or settings for these two names. A full compile of the DI graph is the real test. It should confirm that both types resolve and that the generated factories inject the same instances as before.